Repeated header and footer rows go wrong when a layered report has page breaks above and below its data. Pages between the breaks can repeat rows that belong to other pages. Rows can also be dropped. The footer starts repeating one page off. When the report is rendered without repeated rows, as in an export, a page can lose header rows that are actually its own. Each page should hold its own rows exactly once: under the repeated header, and over the repeated footer up to the page before the footer's own page.

The code works out when repetition starts and then cuts the header and footer out of each page's region. For the footer, it searches `after_expand_ft_array` from the bottom and stores a page count from the end in `start_repeat_foot_page`. That count is later compared with `verticalTotalPageCount - curPageNumber`, and the comment says ex_fill does the same. It uses `length - i + 2`, which looks one page too large. With the compared `start_repeat_foot_page - 1`, the footer would repeat on the wrong set of pages. I'll change it to `+ 1`.

The header cut is inverted. Today it jumps to `repeat_page_head_rows.getTo()` when `getTo() - 1 <= topRow`, meaning the header ends at or before this page's first row. In that case the jump backs the region up to `getTo()`. This can pull in rows that belong to earlier pages and that were already printed there. The cut only makes sense when the header reaches into the region, so the test becomes `getTo() - 1 >= topRow`. The footer cut has the mirror problem. Its guard is `getFrom() >= bottomRow`, so a footer far below the page stretches the region down to `getFrom() - 1` and takes in later pages' rows. Clamping the end with `Math.min(getFrom() - 1, bottomRow)` keeps the page's own rows. The region is then shortened only when the footer actually starts at its bottom edge.

Both cuts assume the repeated rows are written separately. That is probably only true when `isPage` is set. Without it, as in an export, nothing re-adds the rows, so cutting them loses the page's own header rows. I'll gate both branches on `isPage` rather than change how the repeated rows are appended. That keeps the fix local to the region arithmetic. I'll also drop the stale "line 750" reference from the footer comment.

A test should build a sheet with breaks on both sides of a data cell. It should use header rows h1–h2 and footer row f8, then run it through the page actor. It should pin the page count and a middle page before the data. That page should read h1,h2,t3,f8 with repetition and h2,t3 without. It should also check that the first data page starts h1,h2,t4,n1. The last data page should end n75,b6,f8, which shows the footer repeats up to the page before its own. The page after that should read h1,h2,b7,f8.